The video list item adapter no longer builds against the shared app code. The networking entry point, the confirm-dialog helper's callback parameter, the zoom-detail view model's focus and position accessors, and the span text builder's append method have all been renamed, and this class still uses the old names. Bring it in line with the current APIs so the video list screen compiles again. Following, unfollowing with confirmation, liking and collecting should behave exactly as they do now, including the per-row follow refresh and the disable-while-requesting guard on the buttons.

Right now `VideoListItem` binds each video row and wires four interactions. The follow button calls `viewModel.focusOrg` directly when it reads "+关注". Otherwise it opens `DialogManager.showContextDialogWithOk` and calls `cancelFocus` from the `onOKListener` callback. Every bound row observes `viewModel.getFocusStatus()` and only acts when `viewModel.getPosition().value` equals its own `adapterPosition`. Like, collect and uncollect each go through `Http.createServer(NewsApi::class.java)`, compose `LoadingTransformers.unwrapBean()`, and rebuild the counter text with `SpanTextBuilder().apply { configure(...) }.build()`.

Those names have all moved in the shared layers. The network client is now reached through `ApiClient.getService`. The dialog helper's OK parameter is `okClick`. The view model exposes `focusStatus` and `position` as properties rather than getter functions. `SpanTextBuilder` uses `append` where it used `configure`. Because the dialog call passes its lambda as a named argument, the old `onOKListener =` no longer resolves, so that is a hard compile error. The same goes for the getter calls and the builder method. Nothing here is a behaviour bug. The class simply refers to names that no longer exist.

I'm renaming the call sites rather than adding deprecated aliases back into `Http`, the view model or the span builder. A shim would leave two names for the same thing. The companion screen, `VideoListDetailActivity`, is already moving to the new names: `findViewHolderForAdapterPosition` and the `initView2`/`initData2`/`getLayoutId2` hooks. Keeping this adapter on the old spellings would make it the odd one out. The arguments keep their meaning. `textColor` is still passed by name to `append`, and the request chains keep the same `compose`/`subscribe` shape, so only the entry identifiers change.

The edge cases I want to hold steady are the existing ones. When unliking, the counter falls back to the label "点赞" if `totalLike-1<=0`. Uncollect falls back to "收藏" if `totalFavorite-1<=0`. The re-enable of `tvLike`/`tvCollect` has to stay on both the success and error paths so rapid taps can't overlap requests. Uncollect still sends a single-element list through `uncollectNews`. The focus observer still filters on position, and "NOT" still maps to showing "+关注". I'm not touching the logic, so these should carry over, but I'll reread each branch after the edit. Mechanical renames inside nested lambdas are easy to half-apply.

Other pieces have to move with this. `VideoListDetailActivity` now implements `VideoListItem.CommentClickListener` instead of `VideoListItem.Callback`. I need to check that the interface this class declares, and whatever it invokes on comment clicks, uses that name and the method signature the activity overrides. Any other screen that constructs this item or implements its callback needs the same look. I should also confirm that `focusStatus` is still a `LiveData` that can be observed with the `BaseActivity` as lifecycle owner, and that `position` still carries the row index that `focusOrg`/`cancelFocus` store.

For verification, the first bar is that the module compiles. Beyond that, I'd want a check on the video list screen for a few things. Tapping follow on one row updates only that row's badge, not its neighbours. Cancelling a follow shows the confirm dialog and only unfollows after OK. Liking and unliking flips the icon and moves the count by one, with the label fallback at zero. Collecting and uncollecting do the same. A failed request leaves the button enabled again.